The "GB" size readout at the end of the access animation shows the wrong figure. A value such as 2560 displays as 2 GB instead of 2.5 GB because the fractional part is dropped. The accelerate button in the phone-access screen has the same problem: it shows the raw megabyte count next to "GB". Both should show correctly scaled gigabyte values with their decimals.

In AccessAnimView, when picValue equals animatedValue and listInfoSize1 is not 1, sizeTv gets NumberUtils.getFloatStr2(animatedValue / 1024). animatedValue is an int, so the division is integer division and truncates before getFloatStr2 sees it. For 2560 that gives 2, not 2.5, and formatting to two decimals cannot bring the fraction back. The fix is to divide by 1024f so the quotient stays a float and getFloatStr2 gets 2.5. The MB branch, where listInfoSize1 is 1, and the "MB"/"GB" choice for tvToGb stay as they are. The stale comment about int division needs rewording to match.

PhoneAccessPresenter's button text appends intValue unscaled while picking "GB" from 1024 up. I will scale it the same way there, using intValue / 1024f through NumberUtils from the GB threshold up, and add the import. Tests should check the following: 2560 gives "2.5" plus GB, 2048 gives "2" on the button, and 1023 still shows the raw value plus MB.